The feedback screen talks to the image picker and preview screens with hand-typed string keys ("extra_image_items", "selected_image_position", "extra_from_items", "TAKE", "extra_result_items") and bare result codes 1004 and 1005. Nothing ties these to the picker library, so a typo or a library change would silently break image selection or preview. I want this screen to use the library's own published keys and result codes, as other screens already partly do. The behaviour should stay the same: picking appends images, preview replaces the list, and a missing result leaves the selection alone.

Right now FankuiActivity opens ImagePreviewDelActivity with three literal extra keys and casts adapter.getImages() to ArrayList<ImageItem>. The camera option starts ImageGridActivity with the literal "TAKE" flag. onActivityResult compares resultCode against 1004 and 1005 and reads the results back under "extra_result_items" and "extra_image_items". All of this works only as long as those strings and numbers match what the ImagePicker library uses internally. PingjiaActivity already passes ImagePicker.EXTRA_IMAGE_ITEMS and friends to the preview, so the same constants are available. The literals here are duplicated knowledge with no compiler check.

The fix is to use ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK, and ImageGridActivity.EXTRAS_TAKE_PICKERS for the camera flag. I could instead keep the literals and add local constants in this class, but that still copies the library's values and can drift. Referencing the library's own fields is the only way the compiler keeps them in step. I am also dropping the cast on adapter.getImages(), since it probably already returns an ArrayList. I need to confirm that before relying on putExtra picking the Serializable overload. The javadoc on onActivityResult mentions 1004 and 1005 by number, so I will reword it to name the constants.

The behaviour has to stay identical, and that depends on each constant holding the same value as the literal it replaces. I should check that EXTRAS_TAKE_PICKERS really is "TAKE" and that the two result codes are 1004 and 1005. The null handling stays as it is: a null intent, a mismatched request code, or a null extra still leaves selImageList untouched. Picker results are still appended, and preview results still clear and replace the list. DongtaiActivity, PingjiaActivity and MainActivity also pass the literal "TAKE" flag, so I will clean them up the same way in those screens.

A test should open the camera option and assert the grid intent carries the take flag under EXTRAS_TAKE_PICKERS. It should check that the preview intent carries the image list, the position and from-items under the library keys. It should also feed back RESULT_CODE_ITEMS and RESULT_CODE_BACK results to confirm append versus replace, and confirm a null data intent changes nothing. MineTest already needs its "TAKE" lookup switched to the constant.